When a cloud recording is tapped, its play URL is fetched, but the player never starts. The repository that handles the tap has no way to reach the player logic. Tapping a recording should start playback of that video, or report when no URL came back.

Right now the cloud item request callback only stores the play URL in mEntity.mCloudUrl. It does that only when index_info is present, and otherwise mCloudUrl keeps whatever it held before. Nothing hands the URL to playback, so the tap does nothing visible. The repo also has fields for the activity, the CloudVideoAdapter, the PlayerInteractor, the list presenter and the URL model, but only the entity is set through the constructor. I add one method that wires all five in at once. The player screen probably has to call it when it creates the repo, and I still need to check that it does this before any item click can arrive.

After the URL is stored, I call mPlayerInteractor.playCloudVideo. When index_info is missing I pass null rather than the stale mCloudUrl, so the interactor can report the failure instead of replaying an old video. A test should cover both cases: a response with index_info plays the new URL, and one without it passes null.